On the notification settings screen, when a user flips a push-message switch and the server rejects the change, a toast with the error message appears but the switch keeps its new position. The screen then shows a setting that was never saved, which misleads the user about which notifications they will receive. When the server rejects the change, the switch should go back to the state it had before the tap.

Right now each row in the config loop is a SelectModule whose CheckListener captures its own hashMap. On a toggle it calls setRequest with that row's key and "1" or "0". setRequest sends the value through getSettingSetConfigInfo. The success path does nothing, because the switch already shows the new state. The fail path only posts a toast with error.get("msg"). Nothing in setRequest knows which row started the request, so it has no way to put the switch back.

I'll pass the row into setRequest. The listener is created inside the SelectModule constructor call, so it can't refer to the selectModule variable. A one-element final array filled in by the same assignment gives the listener a handle to its own row. In the error runnable I'll call row.setCheckout(!"1".equals(value)), which restores the state from before the tap. The value itself tells me which way to revert, so I don't need to read the switch's current state. That setCheckout call needs checking for whether it fires the CheckListener again. If it does, the revert would send a second request and could loop. The revert runs inside the existing try in the runnable that shows the toast. The settings test covers the same pattern on another screen: a refused write shows "设置失败,请重试" and leaves the switch unchecked. A similar test here should check that the switch reverts when the server rejects the change, and that only one request goes out.